Common code still routes simple preference reads, such as the club's primary colour, through the activity-core module's `ActivitySyncCallbacks` helpers. That couples common code to activity-core for plain key lookups. Common code should read these preferences directly and drop that dependency, while returning the same values and defaults as today.

In `PrimaryColor`, unless the package name contains the food tracker id, the colour comes from `ActivitySyncCallbacks.getPreferenceInt(VelratoAppBase, "primary_club.gradient_start", -1)`. A result of -1 means there is no club colour, and the code then falls back to the bundled colour. The helper is only a pass-through to the stored preferences. Keeping it means this file imports activity-core just to read one int. `VelratoAppBase.prefs.preferences` already exposes the underlying store, so I call `getInt` on it with the same key and the same -1 default, and then remove the import. I am not adding a new wrapper. Other callers already write through `VelratoAppBase.prefs.putInt`, so reading from the same object keeps reads and writes in one place.

The same swap applies to the other callers that use these helpers. Those are the Health Connect denial count, the database table version counter, the `base_foods_synced` flag and `dev.act_as_user`. Each one keeps its key and default. A test should confirm that the stored colour is returned when the key is set and the bundled colour when it is missing. It should also confirm that the food tracker package never reads the preference.